The checkout screen's load state is typed with a paging-specific enum, but checkout is not a paged list. It should use the general load-state type instead, so screens with no paging depend on a shared state type rather than the paging package.

Right now CheckoutViewModel imports PageLoadState from app.paging. It seeds its loadState holder with PageLoadState.FIRST_LOADING through q0.o_2.J with the same policy as the other state fields. CheckoutScreenContent reads owner.loadState.getValue() and casts it to PageLoadState. The value itself is fine. The problem is the dependency: a checkout view model is tied to the paging package only for an enum it could get from a general state type. I'm switching both the view model and the screen content to LoadState from app.state, and keeping FIRST_LOADING as the initial value.

The cast in CheckoutScreenContent has to change at the same time as the view model. If it doesn't, the cast fails at runtime once the stored value is a LoadState. I still need to check that LoadState defines every constant the checkout code compares against, not only FIRST_LOADING. I also need to find any other reader or writer of loadState, such as the loader built after the state fields, and update it too. A test should confirm that a new view model starts in LoadState.FIRST_LOADING, and that the screen renders each state without a cast error.